Several play tests each dig the current on-screen message out of the HUD on their own. They cast child index 1 of the message node to an AndEngine Text, and some keep a private copy of a message() helper. OldCellarPlayTest reaches it through ScenesManager's UI. The test driver should offer one shared way to read the displayed message, so tests stay short and consistent.

In OldCellarPlayTest, the valve check reaches into ScenesManager.getInstance().getUi().getMessage() and casts getChildByIndex(1) to Text to compare its text with R.string.valveWithoutAMagnet. Other play tests do the same through GameRegistry's camera HUD, cast to UserInterface. Some keep identical private message() helpers that return null when the message has fewer than two children. EndPlayTest has no such guard at all. This duplicated knowledge of the Message node's internal layout will break everywhere if that layout changes.

I'll give GameDriver a message() accessor, probably carrying the same null-when-fewer-than-two-children behaviour. Each test then calls game.message(), and the ScenesManager and Text imports go away here. The guard matters: with it, an empty message makes assertEquals fail cleanly instead of throwing on a missing child. I also need to make sure ScenesManager's UI and the camera HUD are the same UserInterface, so the driver reads the right node. The test should still assert the exact valve string and that getIsoldPodvalValveTaken stays false.